The FirebaseAnalytics class holds only part of the library's behaviour: reading the instance id, getting a frontend API for a context and bundle, and the deprecated screen-tracking call are not kept with it. Those methods depend on classes this tree does not contain, so they cannot compile here. We want them kept beside the class for reference without breaking the build.

Today FirebaseAnalytics ends after the helper that returns b, with none of the instance-id, frontend-API or screen-change logic. That logic needs MeasurementClient, ClientFrontendApi, SetCurrentScreenTask, InstanceIdTasks and Android's Context, Bundle and Activity, and the tree does not provide them. Compiling them in would fail, and writing stub types would add behaviour nobody can check. So I keep each block inside a comment with a note saying why it stays out of the build, the same way the other classes in this batch are handled. Deleting the code would lose it. Gating it behind a flag would still need the missing types.

The notes should record what matters. getScionFrontendApiImplementation returns null when no client exists for the context and bundle. setCurrentScreen submits the change to the client as a task. In getFirebaseInstanceId, the unclear if (false) throws make the three checked catches legal. A timeout is reported as IllegalThreadStateException, and the other two failures as IllegalStateException. Because nothing is compiled, no behaviour changes, and no test can exercise it. A build check that the class still compiles is enough.